In the personal cabinet, any field that was never saved for the account shows the preferences' internal default value instead of being blank. This happens, for example, to an account without a tariff. The name fields, email and phone all come from the saved preferences, and so do the tariff, validity, expiry and status lines. A field with nothing saved should appear empty. The labels should still read "Тариф: " and "Срок действия: " with nothing after them. Users should not see a placeholder string that means nothing to them.

Right now showUser fills each edit text and each of the four tariff and status lines straight from SharedPreferencesAPI.readString. When a key was never written, readString probably hands back Constants.DEFAUL_VALUE, the sentinel it uses as the fallback. That sentinel lands in the form as-is. An account without a tariff never saves TARIF_TITLE or TARIF_VALID_FOR, so the cabinet shows the sentinel after the labels.

I am keeping readString as it is. Other callers may depend on that sentinel to tell "missing" from "empty", and I should look at them before touching it. The translation belongs where the value is displayed, so I am adding a small private static helper, saved(key), in the activity. It reads the key and returns "" when the value equals Constants.DEFAUL_VALUE, otherwise the value itself. All nine reads in showUser go through it. The comparison is written as DEFAUL_VALUE.equals(value), so a null coming back from readString does not throw; it is passed through unchanged. There is one edge case I accept: a user whose real saved text happens to equal the sentinel would see it blanked. That is unlikely enough not to matter. The helper does not change which keys are read or which format strings wrap them.

The test should start from the existing fully filled account, which checks "Тариф: Месяц" and the other lines. It then removes TARIF_TITLE and TARIF_VALID_FOR from the default preferences and commits. Next it builds a fresh PersonalCabinetActivity with Robolectric and asserts that tvTarif reads exactly "Тариф: " and tvValidFor reads "Срок действия: ". That pins down both the blanking and the fact that the label text around the value stays intact.